The background job that checks a merchant's email status, and its sibling request jobs, call the HTTP client, job-queue and event-bus libraries through short, unclear names such as `n()`, `s(...)`, `x.b_2` and `EventBus.c().l(...)`. Nobody can tell from reading them what they do, and they do not match those libraries' published APIs, so the jobs are hard to maintain and hard to build against the real dependencies. I want these jobs written against the libraries' public APIs. Every request, posted event and stale-instance check must behave exactly as it does today.

Right now the job's lifecycle hooks are `l()`, `n()`, `s(Throwable, int, int)` and `m(int, Throwable)`. Inside `n()` it builds an HTTP client through `x.b_2`, calling `b`, `d` and `c` with 60 seconds each. It gets preferences through `b()`, builds a GET through `a0.a_2` with `c()` and `j(url)`, and reads the body with `a(request).i().a().j()`. It posts results with `EventBus.c().l(...)`. The logic is sound. The problem is that the names say nothing and do not line up with the libraries the project imports elsewhere, such as `org.greenrobot.eventbus.EventBus`.

From usage, the mapping is clear enough. `n()` is the run hook and `l()` is the added hook. `m` is the cancel hook and `s` returns the retry-constraint type, so it maps to `shouldReRunOnThrowable`. `b()` gives a Context, so it maps to `getApplicationContext()`. On the client side, `x` is `OkHttpClient`, `a0` is `Request`, `c()` on the builder is `get()`, `j` is `url`, `b()` builds the request, and the execute chain is `newCall(request).execute().body().string()`. `EventBus.c().l` is `getDefault().post`. The three timeout calls all pass 60 seconds, so it makes no difference which maps to connect, read or write. I still assign them as connect, read and write to match the builder's order.

I want the public names, not a thin wrapper that keeps the short names alive. A wrapper would hide the same unclear calls one layer down and leave two vocabularies in the codebase. The sibling jobs need the same treatment: the influencer earnings request, the MPG session request and the util fees fetcher. Doing them together keeps every job on one API. Where a job extends the job base class directly, it also has to switch its `Params` setup: `new Params(1)`, then `requireNetwork()` and `persist()`. This class extends `BaseJob` instead, so I still need to check that `BaseJob` exposes the renamed hooks and `getApplicationContext()`. Otherwise the `@Override` annotations here won't compile.

The behaviour has to stay exactly as it is. The `requestId != requestCounter.get()` guard still returns silently for stale instances, and `attempts` still increments before the try block. The mobile number is still URL-encoded so '+' goes out as %2B, and the request is still a plain GET with the single query parameter. The event branches stay the same: SUCCESS with status and data, INVALID_TOKEN mapped to ERROR, the null/null fallback, and the TEMPORARILY_UNAVAILABLE short-circuit. Any exception, including a null body that throws on `string()`, still lands in the catch and posts `NameOnly(null)`, not a `StringPairHolder`. The comments in the code describe that path, and I leave it alone. The retry and cancel hooks keep their current bodies; only their names change.

There are a few edge cases. The response body still is not closed explicitly, and I keep that unchanged rather than mixing in a behavioural fix. Also, `shouldReRunOnThrowable` must keep its protected visibility and its signature so it still overrides the base method.

A test should run the job against a mock server. It should assert the request is a GET with `mobileNumber` correctly percent-encoded, including a '+' sign. It should check that each response shape posts the expected `StringPairHolder`, that a body containing TEMPORARILY_UNAVAILABLE posts that status, and that a transport failure posts `NameOnly`. Finally, it should confirm that an older instance run after a newer one is constructed posts nothing.